The Hilt base class for CreateKnowledgeSourceDialogFragment still depends on two project-local helpers: a state-check utility in the checks package and a concrete fragment component class in the settings package. Its preferenceStore is read through that component's singleton-provider chain. Those dependencies should go. The class should use Hilt's own attach guard and the app's DI fragment component for the AppPreferencesStore, as its sibling dialog and bottom-sheet base classes are being changed to do. Attach and injection behaviour must stay exactly as it is.

In onAttach, this base class runs StateChecks.checkState to confirm one thing. Either componentContext is still null, which means this is the first attach, or FragmentComponentManager.findActivity(componentContext) returns the activity now being attached. If neither holds, it fails with the "onAttach called multiple times with different Context!" message. In the inject path, it casts generatedComponent() to the CreateKnowledgeSourceDialogFragment_GeneratedInjector and then to settings.FragmentComponentImpl. It walks singletonComponent.preferenceStoreProvider to get the AppPreferencesStore and assigns it to preferenceStore. That couples a DI base class to a settings-package implementation type and to a separate checks helper.

I'm changing the guard to dagger.hilt.internal.Preconditions.checkState and keeping the condition and message exactly as they are. I'm also casting to app.di.FragmentComponent and reading application.sharePrefs.get(). This matches what the other Hilt_* dialog and bottom-sheet base classes are getting, so all of them stay uniform. I'm not adding a new helper. The checks.StateChecks and settings.FragmentComponentImpl imports go away, since nothing else in this class seems to use them. It still needs a look whether other files reference those two classes before anyone deletes them. I also still need to confirm that FragmentComponent actually exposes application.sharePrefs as a provider yielding AppPreferencesStore.

A test should cover three cases. A fresh attach must pass. A re-attach to the same activity must pass. A re-attach to a different activity must throw with the same message. It should also confirm that preferenceStore is populated with the app-scoped AppPreferencesStore after injection.